The map-producer diagnostics servlet has fallen out of step with its shared base class and helper. It still overrides the old model-building hook and calls helpers that no longer live where it expects. It should build the diagnostics model through the current contract, so the page renders again and an unknown configuration still gives a 404.

DiagnosticsPagesServlet2 extends ServletBase and overrides getModel(req, name). That method resolves the module URL and builds the model map by calling static helpers on DiagnosticsPages. The base class contract is moving to a hook named buildModel. The tile cacher servlet now extends ServletBase and overrides buildModel too. Because getModel carries @Override, it probably stops compiling against the new base. Even if it did compile, the base would no longer call it. The helpers getModuleUrl and createModelMap are now reached through MapProducerDiagnosticsPagesServlet, so I'll call them there.

I'm keeping the logic the same. The producer lookup stays, and a null producer still logs a warning and throws HttpStatusException(404) instead of rendering an empty page. I'm renaming rather than adding an adapter that forwards getModel to buildModel, because the sibling servlet simply renames. I still need to check that nothing else calls getModel on this class. A test should check two things: a known name produces a model built from producer.mapSource, and an unknown name yields a 404.